The network callbacks log their results through Logger2, not through the project's main logging class Logger. Switch every callback to Logger so there is one logging entry point. The log calls and the parsing behaviour must stay exactly as they are.

WalletInfoCallBack imports logging.Logger2. In onResult it logs the raw result data through Logger2.log. It then parses a list of WalletStaticInfoDTO and publishes it to walletInfoLive, or an empty list if parsing gives null. The other callbacks, such as CommentCallback, CategoryCallback, VersionCallback, StoreResultCallback and SendCodeCallback, follow the same pattern. Between them they use log, info, debug and dump, some with a tag argument and some without. I am moving all of them to Logger in one pass, so no caller is left on Logger2.

The change is only to the import and the class name. Method names and arguments stay the same, so Logger probably needs to offer the same static overloads: log(Object), log(String, String), info, debug with one and two arguments, and dump. That still needs a check before the switch, or the code won't compile. Whether Logger2 can be removed afterwards depends on its remaining users, which I still need to look for. A test only has to confirm the build and that each callback still sets its LiveData value as before, including the empty-list fallback here.